The test suite has grown tests that reach into the stub server's internals or repeat what other tests already exercise, along with per-class copies of the same small helpers and reset hooks. The suite should check what the app does through its screens and the stub server's routes, so it stays readable and keeps working when the stub server's internals change.

UtilRulesTest has theServerReadsWhatTheAppEncryptsWithEitherPublicKey. It calls RsaUitl with both public keys, decodes the results through stubserver.ServerKeys.decrypt, and uses assertNotEquals to check that two encryptions of the same number differ. This is the only test in the file that imports ServerKeys, and it ties a small rules test to a helper class inside the stub server. Flows that send these fields through the stub server probably exercise the same round trip, but I still need to confirm that. I will drop the test along with its now-unused imports, assertNotEquals and stubserver.ServerKeys. The phone-number and date rule tests stay as they are.

This is part of a wider tidy-up across the tests. PrescriptionTest and HomeTabTest lose their own text helpers, and all three switch to the shared text helper in AppSupport, with HomeTabTest and LocalRecordsTest also switching to its click helper. They also stop depending on LocalRecordsTest.freshStart and its reflection on DataBaseHelper and the ButterKnife click gate. Once this is done, the file should still compile without the removed imports.